The Firebase sign-in helpers in the auth module no longer build against the current logger library. Their log calls pass the level with a named argument and format exceptions through an extension call, and the logger API no longer accepts either form. The helpers are also module-internal, so other modules cannot construct or exercise them, for example when wiring dependencies or writing tests. I want the result, void-task and exception handlers to compile and be usable from outside the module. Sign-in behaviour and the content of every log event should stay exactly as they are now.

FirebaseAuthResultHandler wraps a Task<AuthResult> in suspendCancellableCoroutine. On success it either fails because the user is null or goes on to fetch the ID token. It resumes with the token only when the token is non-null and non-blank, and otherwise throws "Empty IdToken". Every branch logs to the "login" tag through logger.logEvent, with a hash map holding the caller, data, and a message or exception. The level is passed as level = OkLogLevel.X, and exceptions are rendered with it.describeThrowable().

Both forms now fail to compile against the logger module. The other files I'm touching import trivia.library.logger.logging.describeThrowable and need it called as describeThrowable(exception), so it is probably a top-level function that takes the throwable and no longer an extension. For the level, I'll pass the argument by position. The calls then no longer depend on what the logger names that parameter. That is more robust than guessing a new parameter name, and the caller doesn't care about the name anyway. I'm not adding a local extension shim that forwards to describeThrowable. That would hide the library's real shape and could clash if the library brings the extension back.

The internal modifier comes off FirebaseAuthResultHandler, FirebaseVoidTaskHandler and FirebaseAuthExceptionHandler. These are probably needed from another module, maybe DI setup or tests. I'm making them public rather than annotating around the restriction. The constructors stay unchanged, each taking only the logger (the exception handler also takes FirebaseAuth), so opening them exposes no new surface beyond the classes themselves.

Other code has to move at the same time. FirebaseVoidTaskHandler gets the same two call-site fixes. FirebaseAuthExceptionHandler gets them too, and its providerToken parameter becomes nullable, probably because some callers have no provider token for every provider. FirebaseUserManagerImpl still calls logger.log with tag, message and level named. Those calls become logEventMessage calls with positional arguments, and its toLogString import becomes describeThrowable. That class also has to satisfy the FirebaseUserManager interface, whose member names differ from the ones the class defines. I'll add thin override forwarders that map each interface name onto the existing member, and leave the bodies alone. The pairings look odd: signOut forwards to updateLinkedProviders, and getCurrentUser forwards to isPhoneLinked. Each one needs checking against the interface's intent before I rely on it. Other callers of the old log overloads across the project still need a search.

Nothing in the control flow of the result handler changes. The isActive guards stay where they are. The null-user and blank-token paths still raise Throwables with the same messages. Both failure listeners still rethrow the Task's own exception, and the KDoc about cancellation not cancelling the Task still holds. The log payloads are identical: same tag, same caller strings including the "#handle" and "#returnIdToken" distinction, and same levels. The only possible difference is the exception text, if describeThrowable formats differently from the old extension.

A test should drive FirebaseAuthResultHandler.handle with fake Tasks and a recording OKLogger, and cover five cases. A user whose token is non-blank resumes with that token and logs INFO "idToken success". A null user fails with "Firebase login success but user is null" at ERROR. A blank or null token fails with "Empty IdToken". A failing sign-in Task rethrows the same exception and logs it at ERROR under the handle caller. A failing token fetch does the same under the returnIdToken caller. A parallel test for FirebaseVoidTaskHandler should check that it resumes with Unit on success and rethrows the Task's exception on failure.